The sensor tuple classes in app.sensor are tied to in-house serialization annotations and extra marker interfaces such as Named, SensorRecord and NamedRecord. They should rely only on Gson's field naming and the shared Tuple contract, so each tuple serializes consistently under its existing JSON keys.

GeofenceBTuple currently takes its JsonKey annotation from serialization.JsonKey and implements both Tuple and Named. Its siblings implement SensorRecord, EventBTuple also NamedRecord, and InfractionBTuple takes FieldName from app.serialization. I want every tuple to serialize through Gson, so I'll alias Gson's SerializedName as JsonKey in the imports. That keeps each @JsonKey("...") usage, including tracking_state, type and id, unchanged instead of rewriting every property annotation. Each class also already provides its own name through the Tuple contract, so the Named supertype can go.

I'm also importing GeofenceLocation as GeofencePoint. The constructor parameters that would use it are probably outside the lines I'm editing, so that still needs a look. Other files that refer to Named, SensorRecord or NamedRecord, or to the old annotation packages, have to be checked too. A test should serialize a GeofenceBTuple with Gson and confirm the keys come out exactly as tracking_state, type and id, and that name() still returns the expected value.